The DownloadItemBinding constructors take a component typed as the unclear `androidx.databinding.f_2` rather than the standard `DataBindingComponent`. This means callers like the binder mapper must cast. The binding should accept the ordinary data-binding component type so the layout-to-binding wiring reads and type-checks consistently across bindings.

DownloadItemBinding has a public constructor and a private one. Both declare the decorator parameter as `androidx.databinding.f_2`. The public constructor passes that decorator to `ViewDataBinding.mapBindings` with 4 slots, which covers slots 1 to 3 in VIEW_IDS plus the root at slot 0, and then delegates. The same odd type shows up in the sibling bindings. In DataBinderMapperImpl, which currently extends `e_2`, the mapper casts `(f_2) component` before constructing them. I want this binding to take `androidx.databinding.DataBindingComponent` directly, matching what the mapper's `getDataBinder` already receives.

I change only the parameter type on both constructors. The slot count, VIEW_IDS and the positional argument order stay exactly as they are, including the noted hazard that swapping the two TextView indices still compiles. The other bindings and the mapper's base class and casts need the same treatment. The mapper's entry for this layout probably needs its cast dropped too, but I still need to check that. A test should inflate the download item layout through the mapper and confirm that the ImageButton and both TextViews land in the right fields.